When extras are added from one thread while device info is being collected on another, the shared extra data can be read and changed at once. This can corrupt the report or throw. Extras should be added and reported consistently, even under concurrent use.

Right now addExtras copies the incoming map into a fresh HashMap and puts each entry into the static extraData JSONObject without any locking. The collection path checks that extraData is non-null and non-empty, then puts that same live object into the outgoing jSONObject under "eva". JSONObject is not thread-safe, so one thread's puts can race another thread's reads. Worse, the report keeps a reference to the shared object, so later addExtras calls can change it while it is being serialized.

I'll guard both the writes in addExtras and the read in the collector with a lock on DeviceInfoCollector.class. That is probably the monitor any static synchronized methods here already use, though I still need to check. Inside the lock I'll put a snapshot into the report, built by re-parsing extraData.toString() into a new JSONObject. That way serialization later runs outside the lock and never touches the shared instance. Making extraData a concurrent map would mean changing every other use of it, so locking is the smaller change. The snapshot can throw JSONException, but the surrounding catch of Throwable already handles that and logs it. A test should add extras from several threads while collection runs repeatedly. It should expect no exceptions, and each "eva" it gets should be well-formed and unaffected by later additions.